The event screens are full of redundant casts on the items we pull out of our list adapters. Examples are casting the result of getItem to Schedule, Seating, Attendee or ItemDetail, and casting the seatings list to ArrayList<Seating> before it goes to a new ArrayListAdapter<Seating>. The adapters are generically typed, so these casts add noise, draw IDE and lint warnings, and hide the typing we already have. We want the event details, reservation and sales-item screens to read items from their adapters without these casts. Behaviour must stay the same.

In the event details fragment, the schedule and seating popups each read the tapped item through adapterEventSchedules.getItem(position) or adapterEventSeatings.getItem(position), then cast it to Schedule or Seating. The seating adapter is built as new ArrayListAdapter<Seating>, so getItem should already return Seating. The schedule adapter is probably typed the same way. The casts do nothing, and they only draw "redundant cast" warnings. The same holds for the cast of seatings to ArrayList<Seating> when the seating adapter is built. That cast only makes sense if the constructor demands an ArrayList. I need to check that ArrayListAdapter's constructor takes a List or a supertype that seatings already satisfies, and that seatings is declared that way. Otherwise dropping the cast won't compile. If seatings is a plain List holding some other implementation, the old cast could even throw at runtime, so removing it is only better.

I'm fixing this by dropping the casts rather than changing the adapter fields' declared types, because the fields already carry the element type. The one thing that must hold is that every adapter touched is declared with its type parameter, not as a raw ArrayListAdapter. If one is raw, getItem returns Object and the assignment fails to compile. In that case the fix is to add the type parameter to the field, not to keep the cast. The same cleanup applies to adapterMyGuests in the reservation screen and to adapterMoreOptions and adapterHeadCount in the sales-item screen. Their declarations need the same check.

None of this changes behaviour, because the same objects flow to the presenter and listeners. A clean compile with no new warnings is the main check. A quick UI smoke test should confirm that picking a day updates txtSchedule through presenter.handleSelectedDay, and that picking a seating dismisses popupWindowSeatings.